The material purchasing list and several other list screens use the numbered variants of the pull-to-refresh header listener and the item holder's text setter. We want every screen on the one standard listener and setter, so the duplicate variants can be dropped and the shared list code has a single API.

Today MaterialPurchasingListActivity implements PullToRefreshView.OnHeaderRefreshListener2. In its item binding it also fills material_name, material_introduce and material_single_price through holder.setText2. The single price is "成本价 : " plus the discount. Fragment_Class_private, PrivateClassShopListActivity, MainShopFragment and ManagerInnerClassFragment follow the same pattern. Two parallel names for the same job is the problem: each caller has to choose one, and the duplicates cannot be removed while any screen still uses them. I am moving every caller onto OnHeaderRefreshListener and setText rather than keeping a thin forwarding alias, because an alias would only leave the split in place.

The risky part is behavior. I still need to check that OnHeaderRefreshListener declares the same callback this activity already overrides, or the class stops compiling. I also need to check that setText handles a null value such as a missing introduction the way setText2 does. The count, unit price and number edit logic stay as they are. Other screens not listed here probably need the same edit. A test should confirm that pull-down still reloads the first page and that each row shows the name, introduction and cost price.